EmptyViewController passes raw integers such as 0 and 8 to setVisibility when it shows or hides the icon, loading, title, subtitle, action and filter views. A reader has to remember which number means visible and which means gone, so the visibility logic is hard to follow and easy to get wrong when edited. The controller should say what it means by using the named visibility states from the Android framework. Runtime behaviour must stay exactly the same.

Right now EmptyViewController toggles its child views with literal visibility values. The icon setup shows iconView with 0 when an icon resource is given and hides it with 8 when it is not. updateVisibility shows loadingView with 0 while isLoading() is true. It hides iconView during loading. It hides titleView, subtitleView and actionView with 8 when the controller is loading, when filterVisible is set, or when their text is empty. The filter subtitle and filter action follow the combined flag z, and the filter action also depends on filterActionSet. A local int i holds 8 and serves as the fallback for the filter action. Nothing is broken, but every ternary makes the reader translate numbers.

My plan is to swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8, and leave the conditions alone. I keep the local i and only initialise it from View.GONE. I could inline it as well, but renaming or removing it is a separate cleanup, and the goal here is just readability with identical behaviour. View is already referenced in the file, since loadingView is typed as View, so probably no new import is needed. That is worth a quick check.

Because the constants are the same integers, behaviour cannot change. I need to be careful not to flip any ternary branch while editing. Each true branch that was 0 must become VISIBLE, and each branch that was 8 must become GONE. A test should pin down visibility in three states: loading, not loading with filterVisible and filterActionSet, and not loading with empty texts. It should also cover the icon being null versus non-null at setup, so that any accidental inversion is caught.